On the class timetable screen, two things go wrong. If the timetable failed to load, tapping Edit still opens edit mode, and saving from there can overwrite the stored timetable. If a save fails, the screen leaves edit mode and the unsaved changes can't be saved again. Editing should only work on a loaded timetable, and a failed save should keep the user editing.

The tv_addfile click handler switches on rightStater: 0 is view mode, 1 is edit mode. Leaving edit mode is the only path that uploads. From view mode it always enters edit mode, even when mySchedule is null because the load failed. The user then edits an empty grid, and the save would replace what the server holds. I can't build a correct grid without data, so I'll refetch instead. When rightStater is 0 and mySchedule is null, a tap calls getClassesData() and stays in view mode. The label should remain 编辑.

The save's onFailure is currently empty, but by then the handler has already left edit mode. The simplest way back is tv_addfile.performClick(). That reuses the existing view-to-edit transition, including the add-button visibility logic, without duplicating it. mySchedule is non-null at that point, so the new null branch won't capture the click.

Tests should cover two cases. First, edit after a failed load ("学生不存在") shows the saved rows and still reads 编辑. Second, a refused save ("课程表格式错误") leaves the label at 保存.